In the shop notification list, rows that have a push image sometimes show the title, time, activity name or brief content of another notification. This happens when a recycled row is reused for an item whose field is empty. Each row should show only its own item's data, leaving a field blank when that value is missing.

ShopAdapter binds the image-row view holder by setting notice_order_title, notice_order_time, notice_order_activityName and notice_order_briefly only when the matching field passes CheckUtil.IsEmpty as non-empty. RecyclerView reuses holders. When the new item has an empty push content, create time, activity title or activity content, the TextView keeps whatever text the previous item left there. That is the cause of the stale text.

The simplest fix is an else branch on each of these four checks that clears the TextView with an empty string. That keeps the existing checks and the Utils.getTimeFormatText call unchanged. I could reset everything at the top of binding, but per-field else branches keep each reset next to its setter. The image branch relies on Glide placeholder behaviour, and I'm not changing it here, though it probably deserves its own check. The plain-layout branch in the else may have the same pattern and still needs a look. A test should bind an item with all fields filled, then rebind the same holder to an item with empty fields, and assert that all four TextViews are empty.